The error description helper assembles a joined chain of cause messages, deduplicated and capped, which is more than anyone needs and harder to predict. It should simply give a CommonException's own description, and otherwise the throwable's own message, keeping the shared utilities small.

Today getErrorDescription returns the description for a CommonException. For any other throwable it walks the cause chain, collecting at most 10 messages. It falls back to the simple class name when a message is null, skips duplicates, stops on a self-referencing cause, and joins the result with ": ". That loop, and the ArrayList and List imports it needs, is the only complexity here. I am trimming it the same way I am trimming the neighbouring utilities in FileUtils, ReflectionUtils and ThrowableUtils.

I am reducing the method to one expression, using a pattern-matching instanceof on CommonException and otherwise returning getMessage(). The pattern form needs Java 16 or later, so the build's language level probably needs a look. Three behaviours change. A throwable with no message now yields null rather than its class name, and causes no longer appear. A null argument would throw where it used to yield an empty string. I still need to check how callers handle a null result. A test should pin down both branches: a CommonException returning its description, and a plain exception with a cause returning only its own message.